On the 12‑month child checkup screen, the illness‑between‑visits details do not round‑trip. Text typed for pneumonia, diarrhoea and injury is not sent when the record uploads. The pneumonia, diarrhoea, injury and "other" texts are also blank when a saved record is reopened. Rickets signs beyond the first four choices are not re‑ticked on reopen. If the screen sets itself up again, the guidance, rickets and warning‑sign option lists can show duplicates. Saved records should upload and reopen with exactly what the health worker entered. The same gaps exist on the sibling visit screens.

Right now the screen builds its upload parameters from the record and includes LCSFJHBQK (which illnesses were ticked) and LCSFJHBQT (the "other" text). It does not include the per‑illness description fields. When the screen is populated from an existing record, it restores the LCSFJHBQK checkboxes but never puts text back into fydes, fxdes, wsdes or qtdes. So whatever the worker typed for pneumonia, diarrhoea or injury is lost on upload, and none of the four texts show up when the record is reopened.

The fix on the upload side is to add entity.FEIYAN, entity.FUXIE and entity.WAISHANG next to the existing LCSFJHBQK/LCSFJHBQT parameters, read from the record's matching getters. On load, once the four EditTexts are found, each one gets the stored value if it is non‑empty. The null check on obj matches how the rest of this method guards restores. I still need to check that the record class and the server side actually carry these three fields, and where the typed text is written back into obj before upload. The sibling screens for 18 and 24 months and the newborn visit need the same treatment, so the forms stay consistent.

The rickets list (kygltz) currently re‑ticks an item only for codes "1" through "4", mapping code n to index n‑1. The option list probably has seven entries, so codes 5 to 7 are saved but never restored. Extending the same contains checks to "5", "6" and "7" (indices 4 to 6) follows the existing pattern rather than introducing a parser. Since codes are single digits, contains on the stored string is unambiguous here. It would stop being safe if the list ever reached ten items. It's worth confirming the list length really is seven so setIndexItemSelected never gets an index past its end.

bjzddata, kygltzdata and fypgdata are fields that the setup code only ever appends to. If that code runs a second time on the same instance, every label is added again. Clearing each list right before it is filled is the smallest fix and keeps the established label order. That order matters, because stored ZHIDAO, KYGLBTZ and FYPG values are positions in these lists. Moving the lists to locals would touch the code that reads them later, so I'd rather not.

A test should cover several cases. A record with pneumonia, diarrhoea, injury and "other" text reopens with all four filled in, and uploading it sends FEIYAN, FUXIE and WAISHANG. A record with KYGLBTZ containing 5 and 7 reopens with the fifth and seventh options ticked. Running setup twice leaves each option list at its original length.